The QR share screen's binding gives its views generic names such as icon1 through icon7 and divider. Nothing in those names says what each view is for. Code in the fragment that loads banner images, shows the QR code, wires the save and share buttons, and crops a screenshot is hard to read and easy to get wrong: swapping icon4 for icon5 would still compile. The views should carry names that match their roles (three banners, the QR image, the save and share buttons, the banner spacing reference and the slogan spacer), and the screen's behaviour should stay exactly as it is.

Right now QrShareFragment reaches every view through position-style names on GridIconBinding. It loads the compressed QR bitmap into icon4 with Glide. icon5 opens the image share and icon6 the link share. When there are at least 3 image URLs, the first three go into icon1, icon2 and icon3. The screenshot crop uses icon6's window y position as its height. adjustImageHeights compares icon7's height with icon1's. If neither is 0 and icon7 is taller, it stretches icon1 to icon3 to icon7's height. The logic works, but the names hide the intent. icon7 is plainly a spacing reference for the first banner, and the crop boundary is the share button.

The binding fields are being renamed by role: ivBanner1 to ivBanner3, ivQRcode, ivSaveQRcode, ivShareBtn, vBanner1Margin and vSloganMargin. That means every call site in the fragment has to move to the new names at the same time, or it won't compile. The new names only help if each one points at the same view the old one did. icon4 becomes ivQRcode, icon5 ivSaveQRcode, icon6 ivShareBtn and icon7 vBanner1Margin. The bind method keeps looking up the same resource ids, for example 2131362132 for the first banner. I'm mapping by position, not by guessing, so runtime behaviour doesn't change.

I'm renaming rather than wrapping the old fields in fragment-level aliases. Aliases would leave the binding as opaque as before and add a second layer of names to keep in sync. The constructor already takes extra image views for the bottom background, the duck art, and the second and third banner margins. Those get matching names too, even though the fragment doesn't use them yet. The layout XML and any other user of GridIconBinding probably need the same rename, and I still need to check them.

Edge cases to keep: the screenshot height still comes from the share button's window y, adjustImageHeights still returns early on a zero height or when the margin isn't taller, and banners load only when there are at least 3 URLs. A test, or at least a manual check, should confirm that the QR image shows and that both buttons trigger their share actions. It should also confirm that the banners get their images and matched heights, and that the saved image is cut off just above the share button.